Several job tests repeat the same boilerplate to catch exceptions that a late server answer throws after the user has left the screen. That makes them noisy and easy to get wrong. They should share one readable way to assert that a sequence of steps crashed nothing.

Today DiaryJobsTest and ProductsJobsTest each build a list of throwables and point RxJavaPlugins.setErrorHandler at it, because that is where an answer's uncaught exception ends up. Each then runs its steps in a try block, calls RxJavaPlugins.reset() in finally and asserts the list is empty. The pattern is identical in both places, and new "back right after the tap" tests will probably want it too. I'll move it into AppTestBase as a static assertNoCrash(Runnable steps), next to waitForFragment and the other shared helpers, and have both tests pass their steps, including the synchronized (server) block, as a lambda.

The reset has to stay in finally so a failing step can't leak the handler into later tests. The assertion belongs after the reset and compares against an empty ArrayList, so a failure prints the actual exceptions. AppTestBase needs the RxJavaPlugins import. The two tests drop imports they no longer use, though ProductsJobsTest still needs ArrayList and List for other code. Both tests should keep passing unchanged.